The preface and the theme descriptions are HTML written by editors. When that text contains a '#' or a '%', it shows wrong in the web views. The preface is cut off at the '#', and a '%' comes out garbled. A line like "avec les tests (100 % #réussite)." cannot be shown faithfully. Both screens should render the stored HTML exactly as written, with accented text still read as UTF-8. Tests should prove this.

Right now PrefaceFragment and ThemePresentationActivity hand their HTML to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats the string as percent-encoded data-URL content. That makes a '#' act as a fragment delimiter, so everything after it is dropped, and a '%' starts an escape sequence that mangles the text. Setting the charset in the settings and in the MIME type does not help, because the problem is the encoding of the URL, not the character set. I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the content as it is and keeps UTF-8. It is the simpler fix, and I make it in both places so they behave the same. The comment in PrefaceFragment that mentions loadData also needs rewording.

The tests all read shadowOf(webView).getLastLoadData(). After the switch that returns nothing useful, so HomeAndThemeScreensTest, SplashScreenActivityTest, StartupSyncTest and the AppStart dump helper have to read getLastLoadDataWithBaseURL() instead. To pin the bug down, the home-screen test edits the stub server's content.json so that the preface ends with "avec les tests (100 % #réussite).". It then asserts that the loaded data ends with that text followed by the closing </p>, which catches both truncation and escaping. It also asserts that the encoding is "UTF-8". The theme test keeps checking that the description still contains the <b>saluer</b> markup.